The ticket-selection price logic is hard to read and maintain. The local variables that sort prices into display groups, work out bundle discounts, and parse the default-ticket-count config have meaningless names such as temp, temp1, xx, nnn, fff, sss, xxx, zxc, map1, noMoneyList1, priceTT1Disc and oj. Anyone changing the discount text or the totals has to decode every expression first. The names should say what each value holds: a bundle's price, quantity and saving, counts, and totals. Behaviour must not change at all: the same grouping order, discount wording, totals and defaults.

Today the fragment splits prices into buckets before showing them. Retail prices that have a discount list go into priceTT1Disc, and the buckets are sorted and joined in a fixed order: retail, that bucket, global, the discount list, then reserve and the later ones. In the single-discount branch, temp is the bundle price from dispriceList.get(0).price and temp1 is the bundle quantity. disCount is the number of bundles, capped at maxbuy. totM is the leftover tickets at full price. xx is the full price of a bundle minus the bundle price. The multi-discount branch reads comma-joined strings from map, and the names there give no hint of what they hold.

In that branch, notm1 comes from str[3] and is multiplied by the bundle count, so it is probably the per-bundle saving. fff is the number of bundles, capped using str[0], which is probably the bundle's maxbuy. sss is the tickets left at full price. xxx is the total saving. zxc is the amount to pay. noMoneyList1 gathers the candidate payments and map1 holds the matching option strings, indexed by nnn. The code sorts the payments and picks the option whose total equals the cheapest. Nothing here is wrong, but each line has to be decoded before anyone can trust a change to it.

I'll only rename locals: bundlePrice, bundleQuantity, bundleSaving, bundleCount, fullPriceCount, totalSaving, totalPay, totalPayList, optionMap, optionCount and optionIndex. priceTT1Disc becomes platformDiscount, matching the platformDiscountPrices name used in SelectTicketFragment's sortPrices. In the config parsing, temp becomes configJson and oj becomes config. Pulling the bundle arithmetic into a helper, or replacing the comma-joined strings with a small value type, is tempting. But that moves index logic such as str[0] through str[4] and the disid lookup around, and any slip there changes the totals customers see. A rename keeps every expression and every string position exactly as it is.

Scoping needs care. bundleQuantity is an int in the single-discount branch and a String in the multi-discount branch. The two sit in separate else branches, so they don't clash, but I should not add Integer.valueOf where it isn't already used. I chose totalPay rather than anything built on totalPrice, because totalPrice is assigned further down as outer state, and the single branch already has a local total. I still need to check that config and optionMap don't shadow fields in the class. I also keep map, str, disIdList and the comments untouched, so the diff stays a pure rename.

Related classes get the same treatment so the vocabulary matches: PlayItemListFragment's foundIndex, reservePrice and bundleSaving, SelectTicketFragment's named price buckets, and RequestSigner's keys, nullKeys and digest. The project's other references are probably only inside these methods, but a full build will confirm that no stray use of an old name remains.

A test should pin down the current behaviour, so that later edits are measured against it. For one discount option it should cover quantities that are an exact multiple of the bundle, quantities with leftover full-price tickets, and quantities past maxbuy. It should check the discountText wording and the total in each case. For several options it should show that the cheapest option wins, and that when separate is "Y" only options with a nonzero bundle count and no leftover tickets are considered, with the "多购享立减" fallback when none qualify. It should also check the bucket ordering of prices and the default counts used when the config JSON fails to parse.